Once the real-name flow ends with the game exiting, for example a minor's play time running out, the real-name dialogs can stay on screen. That covers the ID form, the privacy choice and the play-time dialogs. I need one way to close all of them at once, without firing any of their callbacks, so the exit is clean and no listener fires twice.

Today DialogProxy keeps separate builder references: submitDialog, privacyConfirmDialog, timeExpiredDialog and addictionDialog. There is dismissFloatDialog for the float dialog, which calls dismiss(), but I see no single call that closes the real-name group. A plain dismiss() probably runs the dialog's dismiss listeners, which can feed back into RealNameManager's result or exit callbacks. So I want a method that loops over the four builders. For each one, if the builder is present and its getDialog() is the fallback core Dialog, it calls dismissImmediately(), which I expect closes the dialog without telling listeners. After the loop it nulls all four fields so stale builders aren't reused.

Edge cases are null builders and dialogs that aren't that Dialog type. Those are skipped, but their fields are still cleared. The float dialog stays out of this group on purpose. Whoever drives the exit path, probably the manager's check flow, still has to call this. A test should confirm that after time-over and exit, no real-name dialog is showing and no extra result or exit is recorded.